The view models in this app depend on three shared helpers whose names, lr3, zr3 and xr3, say nothing about their role. Their methods are no clearer: b() fires an event, i() posts to the bus, and d() returns the bus instance. This makes the personal-info edit screen's view model, and the login, welfare-package and topic-video view models, hard to read and review. I want these helpers and their methods to have descriptive names, used the same way across every view model. No behaviour should change: same events, same tags, same payloads.

The personal-info view model relies on three helpers with opaque names. zr3 is the type behind every field in PersonalInfoEvents: area, gender, birthday, avatar, introduction and nickname edits, the background pick, info loaded, progress, and upload results. The open*Editor and open*Picker methods, and notifyInfoLoaded, fire these events through a bare b() call. lr3 wraps each VoidAction that the edit*Command fields carry to the layout. xr3 is a bus reached through xr3.d(), and submitMyInfo's success path posts an empty string under "TAG_TO_UPDATE_PERSONAL_INFO" with i(). Nothing about the code is wrong. The problem is that a reader has to dig into each class to learn what it does.

From how they are used, the roles are plain. zr3 is a one-shot, lifecycle-aware event that observers consume once, so SingleLiveEvent fits, and b() becomes call(). lr3 is the command object a data-binding layout invokes, so BindingCommand fits. xr3 is a process-wide tag-keyed bus with a singleton accessor, so it becomes EventBus, with getDefault() for d() and send() for posting. The other view models also call a registration method in two shapes: one with a payload class and callback, one with just a runnable. Both become register() overloads.

I am renaming rather than wrapping. Leaving the old classes in place and adding thin delegating facades would keep two names for one thing and invite drift. Since this is a straight rename with no change of meaning, every call site has to move at once. That covers this file and, from what I can tell, LoginVM, GameWelfarePackageVM, TopicVideoVM, and probably more. Fragments and activities that observe these events likely call observe on them, and layouts bind the command fields by field name. Field names are not changing, so the XML bindings should be fine, but any Java that references the helper types directly still needs a look.

Some edge cases need care. Generic parameters must survive: backgroundPickEvent stays typed Boolean, progressEvent Integer, and uploadResultEvent QiNiuUploadResultBean. The raw-typed events stay raw, as they are now. The tag strings and the empty-string payload must remain byte-for-byte identical, because subscribers elsewhere match on them. I should keep this file's non-diamond constructor calls as they are, since changing them is unrelated churn. The register overloads, with and without a payload class, must still resolve to the same underlying behaviour after the rename.

Beyond the class and method renames, I need to make sure nothing relies on the old names reflectively or through ProGuard keep rules. The obvious risks are event-bus subscription by method name and data-binding adapters that reference the command class by name. Keep rules and any binding adapters that take the command type should probably be updated alongside.

For tests, the goal is proving behaviour is unchanged. Triggering editGenderCommand should make genderEditEvent deliver exactly once to an observer. The other commands should map to their own events in the same way, and notifyInfoLoaded should fire infoLoadedEvent. After a successful updateMyInfo, a subscriber registered on "TAG_TO_UPDATE_PERSONAL_INFO" should receive the empty string. A similar round trip through register() and send() in GameWelfarePackageVM would pin down that the bus rename kept tag routing intact.